The tag screen for a person cannot load when the server sends no date of death, which is the normal case for a living player. The person's data fails to parse, so the screen breaks. Living players need to display correctly.

Right now PlayerAdapter3 reads dateOfDeath with the non-null StringAdapter. It also calls missingField when the value is absent. TagPersonFullInfoFragment declares dateOfDeath as a non-null String. So a person object whose dateOfDeath is JSON null, or missing, fails to parse, even though every living player looks like that. I'll make the field a String? and read and write it with NullableStringAdapter. Then I'll drop its missingField check and add it to the comment that lists the nullable fields, next to currentClub, nationality and tag. Keeping a required string and having the server send an empty placeholder would only hide the real meaning, so nullable is correct. Anything that reads dateOfDeath probably needs a look so it handles null.

For the test, I'll have tagScreenShowsHeaderAndTabs edit the tagQueries fixture. It sets dateOfDeath to JsonNull on the statObject of tag 201 before launch. That pins down that the header and tabs still render for a living player, instead of only covering the fixture that has a date.